IntersectionType's static type field looks up its SchemaType in the compiled type system "s91A57595C8C8ADA08DDDCBBC03F21A87" by a handle string. That handle no longer matches the compiled schema. The field and every Factory method depend on it, so they should resolve again.

Right now IntersectionType initialises its static type by asking the type system "schemaorg_apache_xmlbeans.system.s91A57595C8C8ADA08DDDCBBC03F21A87" to resolveHandle("intersectiontypea44ftype"). The interface's own comment says that handle must resolve for the Factory methods to work. The handle names in the compiled system appear to have changed. Contact, EllipseType, ErrorSummary, HGSDocument and many other interfaces tied to the same system all move to new suffixed handles together. So the old suffix probably no longer exists, and type would not be a usable SchemaType.

The fix is to point IntersectionType at the handle the current system holds, "intersectiontype6af8type". I keep the type system name and the rest of the declaration as they are. Other interfaces on this system need the same update, and any further ones not yet fixed still need a check against the compiled schema. A test should load IntersectionType.type, confirm it is non-null, and confirm that a Factory call yields an instance of that type.